The audio views (AudioTextView, AudioImageView) each carry many alias methods that only forward to one core method, such as setAudio, setAudioInfo, load, attachManager, play and initView. Callers use them inconsistently, which makes the API hard to follow. The views should expose one name per operation, and every screen should use it.

Right now StepModelDoer builds each AudioTextView with setAudio, setAudioBtnManager and play. In AudioTextView these only forward to setProgram, bindManager and playProgram, which come from BaseAudioBtn. AudioImageView is worse: it has several aliases for each of those operations, plus reset wrappers around resetAnimation, performAudioClick, and startShow. Nothing about behaviour is wrong. The problem is that the same action goes by many names, and that makes it hard to see what the views actually offer. I could settle on the friendlier alias names instead, but then I would keep an extra layer that does nothing. Calling the base-class methods directly removes it. I keep playAudio(url, type, autoPlay) because it does real work: it sets the program and then plays it.

Once the aliases are gone, every caller has to move to the core names, or the build breaks. That includes this doer, the flashcard screens, the fragment, the test activity, and probably other files as well. The arguments (7 here, 6 or 4 elsewhere, autoPlay false) and the call order must stay exactly the same. A test should confirm that clicking the text still plays its audio and still calls helper.init.